The setters on ConfirmDialog write text into the wrong views. Positive text lands on the negative button, negative text lands on the title, and the message lands on the positive button. Callers must work around this. The title, message and button labels should each go to their own view.

Right now each ConfirmDialog setter points at the wrong binding field. setPositiveText sets tvNegativeButton, setNegativeText sets tvTitle, and setMessage sets tvPositiveButton. There is no title setter, so callers such as the home screen's permission prompt get the layout they want by calling the wrong methods. They use setNegativeText to set the title and setPositiveText to label the cancel button. I'll point each setter at its own view: tvPositiveButton, tvNegativeButton and tvMessage. I'll also add a setTitle(int) that sets tvTitle. Swapping the names at the call sites instead would leave no way to set a title honestly.

Because the meanings change, every caller that relied on the old mapping has to be updated together. MainActivity's permission dialog is already moving to setTitle. History and any other ConfirmDialog users probably need the same audit. One check is that onAccept and onCancel still line up with the visible button labels. A test should set all four texts and confirm each one shows up in the matching view.